The layout-tree node class goes by the opaque name pv2. That name shows up in tests such as NotificationsTest and in helpers that walk the tree, which makes them hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Today NotificationsTest's circlesInRowOf helper types its walker variable as pv2? and imports unnamed.pv2. It starts at the node found for the title and climbs through parent until it reaches a node with a non-null onClick. Then it counts the Surface kinds under that row. The helper works, but nothing in the type name says it is a layout node. The same opaque name appears in Java code too: isTopLevelVisible takes one, and ModifierNodeChain keeps one as its layoutNode field and constructs one for synthetic children. Renaming the class to LayoutNode states what it is.

This is a pure rename, so every reference has to move together: imports, field and parameter types, casts from the children vector, and constructor calls. A missed spot would fail to compile, not fail quietly. Other files probably use the class as well and still need a look. The test itself should keep asserting the same circle counts. If it passes unchanged apart from the type name, that shows behaviour is intact.